ProbeSetC's probe2 and probe3 always throw ArithmeticException before printing their marker strings, because their remainder divisors evaluate to zero. All five probes should run to completion and print. The related probe classes have the same problem and need the same behaviour.

Right now probe2 computes 2 % (1 ^ 1) and probe3 computes -6 % (0 ^ 0). A value XORed with itself is zero, so both remainders divide by zero and throw before the println runs. The class comment and the inline comments describe this on purpose: only probe1, probe4 and probe5 print. Now every probe is meant to print. I keep the XOR shape and change only the second operand. 1 ^ 2 is 3 and 0 ^ 1 is 1. Both are nonzero, so neither remainder throws. I could also replace the expressions with literals, but keeping the same form keeps these probes consistent with the sibling classes that are getting the same edit.

Once the code no longer throws, the comments that say it does are wrong, so the class Javadoc and the inline comments have to go too. A test should call probe2 and probe3 and check that no exception is thrown and that each one prints its marker string exactly once. The same check should cover the other probe classes changed alongside this one.